The map activities hard-code bare numbers for their loader ids and activity request codes. The floor screen uses 0 for the search request and 121 for its rooms loader, and the campus and roadmap screens use their own numbers. Each value has to be kept in step by hand between the place it is sent and the place it is checked, and the comments repeat the numbers. These values should each be defined once in the project's shared helper and used by name everywhere. Small leftovers should go too: a redundant cast, a redundant null check and duplicated conditions.

Right now FloorLayoutActivity starts the search screen with startActivityForResult(searchResultIntent, 0), and onActivityResult matches that with case (0). The two only stay in step because both sides write 0. restartRoomsLoader calls initLoader(121, ...) the first time and restartLoader(121, ...) after that, guarded by mIsRoomsLoaderCreated. Its comment names id 121 too, so the number appears in three places. Nothing holds these literals together, and CampusLayoutActivity and CampusRoadmapActivity do the same with 150 and 100.

The helper Globals is in com.fenvedor.android.helper, which ZoomableImageView can import for its click interval, so I will put the values there as named constants: START_SEARCH_RESULT_ACTIVITY, ROOMS_LOADER_KEY, BUILDINGS_LOADER_KEY and CAMPUSES_LOADER_KEY. A private constant in each activity would also remove the duplication inside one file. But the search request code is shared by two activities that both start SearchResultActivity, and keeping every loader id in one class makes clashes easy to spot. The values must stay what they are today, 0, 121, 150 and 100, so behaviour does not change. I still need to check how Globals defines them. The request code must be a compile-time constant, because it is used as a switch case label. I will also reword the restartRoomsLoader comment so it no longer names a number.

While I'm in this file, I'll drop the (Floor) cast in the spinner's selection handler. getFloorList() probably returns a typed list of Floor already, and I need to confirm that before removing the cast, or it won't compile. In onCreateLoader, the check "if floorRoomList != null then set it to null" does the same thing as setting it to null every time. A plain floorRoomList = null keeps the intent stated in the comment: isUIReady fails until the new cursor arrives. In the sibling activities I'll fold the doubled isNull checks in convertCoordinatesIfShrinked into one, and remove the repeated getCount() > 0 test in onLoadFinished.

There is no new behaviour to test, so the checks should confirm nothing moved. Picking a room in search should still return RESULT_OK through onActivityResult and close the floor screen with the room passed back. Any other result should still refresh the destination marker. Changing floors should still restart the rooms loader with the current campus, building and floor codes. I'll also confirm the call sites of every other startActivityForResult and initLoader in the project, so none of them still uses a literal that now differs from its constant.